The log uploader misbehaves in a few edge cases. On devices where external storage is unavailable, the external files directory comes back null rather than throwing, and the log cache lands in a meaningless location instead of internal storage. When several threads log at once and cross the size limit together, the rollover can run more than once and upload the same file twice. Logging that was left enabled may not be fully restored on the next launch, and after logging is stopped, the tracker state can go wrong on a later restart. All of these should behave correctly.

The constructor builds the cache directory from context.getExternalFilesDir(null) and only falls back to getFilesDir() inside the catch block. That lookup returns null when external storage is not available, and new File(null, "hsLogCache") quietly becomes a relative path, so rootDir ends up in a useless place. I'll check the result for null and use the internal files dir in that case, and update the comment to match. On startup, when isLogStatus() reports logging as on, the code only starts the worker thread. I'll also call changeLogStatus(true) first, so whatever state that method sets up is restored as well. I still need to check exactly what that method does and confirm that calling it again here has no unwanted side effects.

The rollover check uses fileWriteSize.addAndGet(...) >= LIMIT. Several threads can pass that check before any of them calls set(0), and each one then flushes, captures currentFileName, runs createNewFile() and uploads. The result is extra files and the same file uploaded more than once. Swapping the atomic for a lock on every write would cost more than it needs to. Instead I'll keep the cheap atomic check and wrap only the rollover in synchronized(this). Inside the lock I check the condition again: if canceled is set or the size has already been reset, the thread returns. So only the first thread rolls over, and nothing rolls over after cancellation. The exception handling stays as it is, so a failed rollover still never reaches the caller.

In the stop path, the tracker is unregistered but hasSetTrack stays true. If registration is guarded by that flag, a later start probably skips registering again, and a later stop unregisters a second time. Resetting the flag after unregistering fixes both. Tests should cover three cases: a null external dir gives a path under getFilesDir(); concurrent writes crossing LIMIT produce exactly one new file and one upload; and stop followed by start registers the tracker again.